The PK screen's waiting list is fetched in pages of 20. Nothing checks that it behaves correctly when more PKs are open than fit on one page. We need coverage for two things. When a room has more than 20 waiting PKs, pulling up at the end of the list should fetch the next page and append it. Pulling down to refresh should go back to the first page and leave exactly one page showing, not keep adding to the old contents. A regression in either would make PKs unreachable or duplicated.

The existing tests in PkTest start a personal PK, check the refusal toast, and join a PK from another room. None of them puts more than a page's worth of waiting PKs into BackendState, so paging is never exercised. I want a test that seeds 21 PKs, one more than a page, hosted by the signed-in user with distinct gameIds. I seed them inside a synchronized block on the state, as the stub backend presumably expects. Then I open RaPkActivity for that user's room using the crId that st.find returns.

The list is the RecyclerView wait_pk_recycle. Its parent should be the TwinklingRefreshLayout, so I cast getParent() and drive the refresh layout directly. I still need to confirm that parent relationship in the layout, because the cast fails if there is a wrapper in between. First I await 20 items. Then I call Screens.pullUp to trigger load-more and assert that the count goes above 20. I use "greater than 20" rather than exactly 21 so the test does not depend on how the stub slices the last page.

For the refresh half I call startRefresh, wait until isRefreshing turns false, and then assert exactly 20 items. That pins the important edge case: a refresh must replace the data rather than append to it. If it appended, the count would be well above 20. Waiting on isRefreshing rather than the item count matters, because the count is already above 20 before the refresh and the test must not pass early.